The beautify editor has no looks screen. Users can smooth skin, whiten teeth, recolour hair, reshape and so on, but they cannot pick a ready-made look and preview it on their photo. The enum of beautify tools already names the tools used in settings and analytics, and a looks entry is being added there along with a looks screen. Starting the editor with that tool should open the looks screen the same way the other tools open theirs. Users should be able to try looks, see each one over the image, and apply the chosen one as the edited image.

Right now `BeautifyEditorActivity` keeps a companion `toolScreens` map from `BeautifyTools` to fragment constructors. It covers SMOOTH, TEETH_WHITEN, WRINKLE, HAIR_COLOR, AUTO, HD_PORTRAIT, SKIN_TONE, BODY_HEIGHT, RESHAPE and FACE_FIX. The enum is getting a LOOKS value, and there is a new `LooksFragment` in the styles package. Nothing maps LOOKS to that fragment yet, so asking the editor for it would probably find no screen. I haven't checked how the activity handles a missing key; I need to look at how `toolScreens` is read before I can say it falls back or fails.

The fix is to import `LooksFragment` and add `BeautifyTools.LOOKS to ::LooksFragment` to the map. I'm joining a second `mapOf` onto the existing one with `+` rather than putting the entry inside the already very long single-line call. That keeps the existing entries untouched and makes the new tool easy to spot. The result is still a `Map<BeautifyTools, () -> Fragment>`, so callers see no change. `LooksFragment` has a no-arg constructor, like the others, so the function reference fits the `() -> Fragment` type.

Other parts need checking. Adding an enum value can break any exhaustive `when` over `BeautifyTools` elsewhere. Settings or analytics code may also list tools by `toolName`, which would now yield "looks". The fragment depends on a `LooksViewModel` injected by Koin, a `looks_page` layout and a no-network string, so those must exist and the view model must be registered. A test should pin down two things: `toolScreens[BeautifyTools.LOOKS]` returns a `LooksFragment`, and every existing tool still maps to the same fragment type as before.